When a family member other than the main account holder is selected on the home page, a newly added medicine reminder never shows up in today's reminder list, even though the calendar events are created. Today's list should show the main role's reminders no matter which member is chosen.

In McUtils, the routine that builds calendar events loads reminders with findRoleAllByAccountId using getMainRoleInfo().getId(). Its own comment already notes the mismatch: writeTodayToDb reads the current role's reminders. The routine that fills today's entities, through getOneTodayEntity, uses getRoleInfo().getId() instead. Once another member is set through setRoleInfo, the two sides look up different role ids. Reminders are probably stored under the main role, so today's list comes up empty.

I will make the today routine query with getMainRoleInfo() too, so both paths read the same reminders. I will also reword the comment to say that both now agree. The other fix, switching event building to the current role, would make calendar events depend on whichever member happens to be picked, so I am not taking it. I should still check whether other getRoleInfo() call sites in the reminder flow need the same change. The test signs up, adds a second role, selects it, adds one reminder, opens the remind tab and expects exactly one row in today's RecyclerView.